On the teacher message screen, the message that appears locally after a successful send is sometimes wrong. It shows whatever text the send field held at the moment the response arrived, not the text that was actually sent, so a quick second send or an edit can swap the content. Also, when the server's response can't be handled, for either the fetch or the send, the user gets no feedback at all. The thread should show exactly what was sent, and failures should tell the user something went wrong.

Right now the handler builds a HomeworkMessageSection from the activity field msgContent, and initSetMsg triggers it with an empty message once the server returns code 1. msgContent is shared mutable state, reassigned on each send click. The append therefore uses whatever the field holds when the callback runs, not what went out in that request. I will capture the text in a final local at the start of initSetMsg and hand it through the Message's obj with obtainMessage(0, sentContent). The handler then reads msg.obj. That ties each append to its own request and avoids another field that would race the same way. The teacher picture still comes from homeMsg, as before. If homeMsg is null because no fetch ever succeeded, that line still needs a look, but it is outside this change.

Both response callbacks catch Exception and only print the stack trace, so a bad payload fails silently. In each catch I will show the existing server_error1 string through showToast. In the fetch callback I will also call adapter.notifyDataSetChanged() so the list matches whatever state it reached before the failure. A test should fire two sends with different text before the responses return and check that each appended entry matches its own request. It should also feed malformed JSON to both callbacks and check that the error toast appears and nothing crashes.